The binding classes refer to property and field IDs through a `BindingIds` holder rather than the standard generated `BR` class, which is what the data-binding runtime uses. Every binding needs to use the `BR` identifiers, including `BR._all` for whole-object changes, so that change notifications line up.

In TwoLineTextBindingImpl the model setter calls notifyPropertyChanged with BindingIds.model. The two field-change handlers, onChangePrimaryText and onChangeSecondaryText, set dirty bit 0 or 1 only when fieldId equals BindingIds.all, and return false for any other id. The data-binding machinery reports property ids from BR, and a whole-object change arrives as BR._all. If the constants are matched against the wrong holder, the checks and the notifications probably do not agree with what the runtime sends.

I will switch to BR.model and BR._all and keep the dirty-flag logic exactly as it is. I am not keeping a local alias because that would keep two sources of ids. The same substitution runs through the other binding implementations. Some of them also rename helpers, such as read to updateLiveDataRegistration and onFieldChange, and init or bindRootView to setRootTag. A test should check that a BR._all change on each text marks its own bit and that other ids return false.